GsonParser names its JSON types and calls by single letters: types f and g, and methods a(), b() and c(). Code that needs the shared parser, such as the new content-response parsing that calls getGson().fromJson(...), cannot use it as a normal Gson object, and the class is hard to read and maintain. GsonParser should use the standard Gson API under its public names, and its four toJson/fromJson helpers should behave as they do now.

Right now the shared instance is typed as f and built with new f(). getGson() hands out that f. The two filtered helpers build their serializer through a chained new g().a().b().c() and then call a(...). The "All" variants call a(...) directly on a fresh f. What these letters mean is unclear from the names. Going by how they are used, f is the Gson object, g is its builder, c() ends the builder chain, and a(...) is toJson or fromJson depending on the arguments. The real need is callers like the new BaseNetworkManager.parseConfigData, which will call GsonParser.getGson().fromJson(json.optString(key), type). That only works if getGson() returns a real Gson.

So I'll switch the imports to Gson and GsonBuilder, type the field and getGson() as Gson, and spell out each call. For the builder chain I read the two option calls as excludeFieldsWithoutExposeAnnotation() and serializeNulls(), then create(). I'm fairly confident, but this mapping is where a mistake would quietly change which fields get written, so it deserves a second look. I'm not adding a wrapper or keeping the letter names. A plain Gson return type is what callers need. A test should check that toJson drops fields without @Expose and writes explicit nulls, and that toJsonAll and fromJsonAll include every field. Other callers of getGson() probably still need checking too.